When the configs response comes back successfully but lacks one of the expected keys, initialization stalls without a word. The exception is only printed, and the init listener is never called. Callers wait forever. They should get the same failure answer they get when the request itself fails.

In ReportSDK's onRequestSuccess handler for the configs request, the code reads initSession, adAppID, adAppKey and further keys with getString. Any missing key throws JSONException, which the catch block only prints. No reporter is added, and onReportInitListener is never called. A caller that waits on onReportConfigsInited therefore hangs. The comment inside the try block even states this outcome. The request failure path already reports a failure answer, and the new comment says onRequestFailed gives it.

The simplest fix is to call onReportConfigsInited(0, null, null) from the catch block, guarded by a null check on the listener. That matches the failure answer, so callers need only one way to detect failure. Switching to optString with defaults would quietly start with empty credentials, which is worse. I update the comment to match. A test should feed a response with a missing key and check that the listener fires once with (0, null, null) and that no reporter is added.